The main screen's dialogs and item lists have names that do not say which dialog or list they are. That makes the exit and confirm flows hard to follow and to test. They should be named for what they hold, with the menu buttons still closing the same dialog and clearing the same lists as today.

MainMenuClickListener switches on an index. Cases 1 and 2 act on the dialog now called confirmDialog: case 1 only dismisses it, and case 2 sets MyApplication.isExit, zeroes adClickCount, resets the session, clears selectedItems and items, zeroes AdShowingState.failedAttempts, dismisses, then finishes. Case 3 and the default case act on clearDialog in the same way, and the default also clears the lists and finishes after a guarded call. On MainActivity I am renaming the field the listener calls confirmDialog to navDialog, the one it calls clearDialog to confirmDialog, and selectedItems to extraItems. The name confirmDialog moves from one dialog to another, so every use here has to be repointed exactly. Swapping only one of them would make a button dismiss the other dialog, or hit one that was never shown.

I am keeping the per-index layout and leaving every other statement in each branch as it is. A test should pin down the state after each exit button: the correct dialog is dismissed, both lists are empty, failedAttempts is 0, and the activity is finishing. For case 2 it should also check that isExit is set.